The app has no crash reporting. When it crashes in the field, nothing reaches us, so we cannot see or triage those crashes. Bugly reporting should start when the app launches. Its app id should come from a system property instead of being hard-coded into the source.

Right now App.onCreate registers the ActivityTracker lifecycle callbacks, registers the route tables and calls ARouter.init(this). Nothing sets up crash reporting, so any crash in the field goes unrecorded. I want Bugly to start there as well. I'll put the call right after ARouter.init so it starts along with the other app-wide services. I'm passing false as the debug flag so normal runs don't produce verbose SDK logging.

The app id shouldn't be a literal in the source. I'll read it from a system property and define the key once as a public constant, BUGLY_APP_ID_PROPERTY, so build or test setup can refer to it. If the property is unset, System.getProperty returns null and Bugly is given a null id. That should make it refuse to start, which is the same as running with no id at all. I still need to check that the SDK really handles null without throwing. It also needs to be a dependency of the module. A test should confirm that onCreate finishes without error when the property is missing, and that the configured id reaches Bugly when the property is set.